Two account flows stop short. After login, the customer's settings, including their discount, are not fetched, so discounts do not apply during the first session. After requesting a forgot-password code, the app shows the confirmation but stays on the login screen. The user then has to find the reset screen and type their email again. The login should fetch the customer's settings right away. A successful code request should open the reset screen with the email already filled in.

In AccountTest, the login test checks the login flag, the token and the drawer name and email in MainActivity. It never checks that the customer's discount from UserDataPreferences.getCustomerDiscount is there after login. Login today starts MasterTask, and I want it to also run GetSettingTask. I'll add a wait in the test until the discount equals 2.0 before MainActivity is built. I use waitFor rather than an immediate assert because the settings call is asynchronous, like the other server checks nearby. The 2.0 value probably comes from the fixture server's customer settings, which I should confirm.

The forgot-password test currently builds ForgotPassWordActivity by hand with no intent and types the email itself. That hides whether login ever navigates to the reset screen. In LoginActivity, the 200-with-flag branch of forgotPassword will now start ForgotPassWordActivity with an "email" extra. ForgotPassWordActivity will fill etEmailId from that extra. The test should take shadowOf(login).getNextStartedActivity(), assert that the component is ForgotPassWordActivity, build the activity from that intent, and assert that the email field already reads "reset@example.com". The wrong-code, new-password and retype steps stay as they are.